When a transfer to another bank through the PH Crecer controller comes back with a status other than "Success", the failure is silently ignored and the transfer looks successful. Any non-success status should be reported as a backend error with the backend's message code. Only a "Success" status with an "OK" message should count as a completed transfer.

Right now the check after the transfer call only throws when `successIndicator` equals "Success" and the message is not "OK". If the backend returns any other indicator, the condition is false and execution carries on as if the transfer succeeded. The comment above the check even says that a non-"Success" status is not treated as an error. That hides real failures from the caller.

The fix is to negate the success check and join the two conditions with OR. Then a non-"Success" indicator throws, and so does "Success" with a message other than "OK". In both cases `ExceptionFactory.createBackendErrorException` gets the message code. I also need to update the comment so it matches the new behaviour.

A few edge cases. `successIndicator` and `getMessage()` are still dereferenced directly, so a null from the backend would still fail with a null pointer exception, as it does today. It probably deserves a separate look.

Tests should cover three cases. "Success" with "OK" must not throw. "Success" with any other message must throw with the message code. A non-"Success" indicator must throw whatever the message is, including "OK".